Many Robolectric UI test classes each define their own private idle() that drains the main looper, or spell out shadowOf(Looper.getMainLooper()).idle() inline. The copies should go away in favour of one shared way of draining the main looper, used the same way by every test.

Right now BookingCreateTest carries its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and so do IntegrationsTest, DevicesTest and LegacySupportTest. Other tests, such as UpdatePromptTest, GuestsTest, PaymentCardsTest and CafeTest, write that call out in full. Each class imports android.os.Looper and Shadows.shadowOf only for this call. These tests already import helpers such as startBackend, waitUntil or openMain from AppTestSupport, so that object is the natural home for a shared idle(). Then every test imports it like the other helpers, and any future change to how the looper is drained happens in one place.

The helper has to do exactly what the local copies do, which is idle the main looper's shadow and nothing more, so no test changes behaviour. In this file I drop the private idle() and the Looper and shadowOf imports, and import AppTestSupport.idle. The call sites keep the name idle(), so they need no edits. I still need to check the remaining test files for leftover copies or inline calls. There is no new behaviour to test, so the current suites passing unchanged is the check.